When a dropper's retract finds that every block it placed has been removed, the retract job lingers until its next action. A new pulse in that window can be retracted by the stale job. The new line should stay out until the next pulse.

Right now, when the retract step finds the target air, a different block, a block entity there, or an empty returned stack, it calls forgetPlacedBlock and returns false. If that empties the placed-block list, forgetPlacedBlock calls finishRetracting. The caller still reports that the job isn't done, so the job stays registered. Its doc comment says the empty-list check removes it on its next action. If the dropper pulses again before then, the leftover job can act on what the new pulse places and pull back a freshly extended line. I'll make forgetPlacedBlock return true exactly when it empties the list and finishes, and have every one of those call sites return its result. That way the job is dropped at once instead of relying on a later empty-list check, and the doc comment needs updating to match.

The test extends one stone and waits. It breaks the placed block by setting it to air, pulses to retract, and ticks once. Then it loads dirt and pulses again. After 40 ticks the dirt must still be at distance 1 and the slot empty.